The my-orders search test only checks the case where a search finds a match. It never checks a search for a name that no order has. That case should leave the list empty and show the "no orders" tip, so that this empty state is protected against regressions.

Right now the test in J069MyOrdersTest types into clearEditText, clicks iv_seek, and waits until the ListView holds exactly one order. That order is the "智能选校VIP会员" one. Nothing checks what the screen shows when the search term matches no order. I want to pin that behaviour down in the same test, reusing the screen state that is already set up. I could add a separate test method, but it would have to repeat the login and navigation steps for no real gain.

I'll search for "留学" right after the one-match search and wait up to 5000 ms until the search_null view is shown. Checking isShown tells me more than checking that the list count is zero, because an empty adapter is also what the screen briefly looks like while it is still loading. Then I'll read the first child of search_null as a TextView and assert that its text is "暂无订单". That step assumes the layout puts the label first inside search_null, so I should look at the layout file. I also need to make sure View and TextView are imported.